The neighbour list screen no longer fits the rest of the app. It still uses the old load-type values and the old title-bar calls, and pulling up for more neighbours has no record of where the previous page ended, so it cannot fetch the next page. The screen should build against the current shared code again. Its title bar should show "邻居" with a back button and the add button on the right. Pulling to refresh should reload the first page of nearby neighbours, and loading more should continue from where the last page stopped.

Right now NeighborListActivity imports RequestType from the request package and passes it to LoadNeighborTask. It sets up its title bar with setTitleText, setSubtitleText, setLeftButtonVisible and setRightView. The other list activities now use DataFetchType from the task package and the setTitleString, setBackString, setShowBack and setRightButton calls, so I switch this screen to the same names. The two load methods keep their shape, and only the type they pass changes. loadOlderData still hands the activity in twice, once as the owner and once as the Context.

The real gap is paging. The activity keeps nothing between loads, so an "older" request has no cursor to send. I keep a nextPageKey field on the activity, null until a load returns one. The task reads it only for GET_OLDER_DATA and passes null for the other types, so a full load always starts at the first page. After every successful load the task overwrites the field with the cursor in the response. I keep the cursor on the activity rather than in the task because each load creates a new task, and a cursor held there would be lost. Since the task sits in the same package and reaches into the activity, the field stays package-private. I also loosen handleUserUpdate from private to package-private, probably so the update path can be driven from within the package.

A test should check three things. A load of all data followed by an older load sends the cursor from the first response. A full reload clears the list, puts the adapter's initial items back, and then appends users instead of mixing pages. When no point is given, or 0,0 is given, the request falls back to the app's current location when one is known. handleUserUpdate should still replace only the first user whose name matches, ignoring case.